The tomosynthesis navigation code in TomosynthesisUtils does not build. Its public entry point navigateToSeries and its package-level helpers take a navigation direction written as TomosynthesisUtils$NavigationDirection. No type by that name resolves here, so the class and everything that calls it fail to compile. Callers need a real, importable direction type named TomosynthesisUtils.NavigationDirection with Next and Previous values. Moving to the next or previous series should keep working as the method comments describe, so mammography users can step through tomosynthesis series and priors again.

Today every method that needs a direction declares its parameter as TomosynthesisUtils$NavigationDirection. That covers navigateToSeries, findAdjacentSeries, findSeriesInTimeline and findNeighborInView. findSeriesInTimeline also compares against TomosynthesisUtils$NavigationDirection.Next to choose between the first and the last series of the study it finds. The dollar-sign form is unclear. As source it would have to be a top-level type with that literal name, and nothing provides one, so the compiler cannot resolve any of these signatures. The same pattern appears in other places I'm touching, such as FrameExtender$FrameType, MetalThemeFactory$Theme and ViewingAreaDragAndDropSourceListener$DragSourceType. So this is one class of breakage, and I'm fixing this file in the same way as the others.

I'll declare NavigationDirection as a public enum nested inside TomosynthesisUtils, with the constants Next and Previous. Each constant carries an int offset, +1 for Next and -1 for Previous, and a package-private getOffset(). Then I'll switch every reference to the dotted form TomosynthesisUtils.NavigationDirection.

I could create a separate top-level file whose name contains a dollar sign. That is legal but confusing, and it splits the type from its only user. I could also drop the type and pass a raw int step, but that removes the named Next and Previous that callers and the Next comparison already rely on. Nesting keeps the type beside the logic that uses it and gives callers a stable name. Because the offset lives on the enum, the "add to an index" rule sits in one place.

The semantics have to stay exactly as the comments state. In findNeighborInView, when the selected series is missing, indexOf gives -1. Next must then return the first element and Previous must return absent. That matches adding +1 or -1 to the index before the bounds check, so the offsets must be exactly those signs. findSeriesInTimeline must still stop once loopCount reaches the number of timeline studies. In a found study it must pick index 0 going forward and size() - 1 going back.

Beyond this file, every caller that still spells the direction with a dollar sign needs the dotted form. That probably includes the actions or key and wheel handlers that call navigateToSeries, and the existing tests; I'll search the project for them. A test should pin down the two offsets and the absent-from-list case in findNeighborInView. It should also cover the first-versus-last choice in findSeriesInTimeline and the loopCount cutoff when no study has the current view.